In CommandTask's timer switch, the local variable that holds the result of ChatController.getInstance().getDialog() in states 1, 2, 8 and 9999 has an unclear name. The name should say that it is the dialog currently open, so the "act only when no dialog is open" checks read plainly.

Each of the cases 1, 2, and the combined 8/9999 does the same thing. It fetches the current dialog from ChatController.getInstance().getDialog() into a local Command2 and acts only when that is null. Case 1 then calls cancelConnect(), and the others call setY(1). The comment above case 1 already says these states act only when no dialog is open, but the local's name gives no hint of that. The logic is correct. The name just slows a reader down. I am renaming the local to shownDialog in all three places, which keeps the blocks matching and lines up with the comment.

I am deliberately not pulling the three lookups into a shared helper or hoisting the lookup above the switch. Hoisting would change when getDialog() is called for the other states. A helper goes beyond a naming fix. Each local lives inside its own braced case block, so reusing the same name cannot clash. Behaviour does not change, so no new test is needed. Existing tests for these states should pass unchanged.